The alert and notice dialogs built in MainFragmentHandler pass their icons to showIcon as bare integer literals such as 2131231275, 2131231274 and 2131231273. A reader cannot tell which image a dialog shows, and a regenerated resource table would leave these calls pointing at the wrong drawables or none. The same icon calls are being cleaned up across the other dialog-building classes. I want the icons in this handler to refer to their drawables by name, so that they stay correct when resources change and each dialog's look is clear in the code. The behaviour the user sees should not change.

Every popup path in MainFragmentHandler follows the same steps. It calls fragment.createContextMenu().createFocusPanel(), calls showIcon with a hard-coded integer, and then sets the message either through showMessageResource with another integer or through setMessageText. Three icon values appear: 2131231275, 2131231274 and 2131231273. The numbers are raw drawable IDs baked into the calls. Nothing in this file says which image each one is, and nothing ties them to the real resource table. If the resources are renumbered, these calls silently show a different icon or fail when they look one up.

The fix is to refer to the generated R class instead of the literals. From the mapping used elsewhere in the same cleanup, 2131231275 is R.drawable.panel, 2131231274 is R.drawable.button_panel and 2131231273 is R.drawable.create. I apply that mapping here and add an import of jp.co.draratro.playmemoriesmobile.proremote.R next to the existing project imports. That covers every showIcon call in the handler: the path that dismisses a previous dialog and shows message 2131689782, the branch guarded by fragment.noticeDialog == null, the message != null panel that attaches DialogAction(2), the two message != null panels that use ConnectorFragment.DEFAULT_FLAG, one of which wires up VibrationAndNetUtils(24), and the path that attaches a ValueAction with connectorMessage.

I could have named constants inside the handler, or added a helper that builds a panel with a given icon kind. Both would still hold the numbers in one place and would still break if the resource IDs moved. Using R.drawable lets the build keep them in step. This is also the style the monitor code already uses for R.string.STRID_MON_FOCUSMAP_GUIDE, so the file ends up consistent with its neighbours.

I am keeping the scope to icons. The message literals such as 2131689782, 2131690189 and 2131690478 stay as they are. Mapping strings is a separate job, and I would rather not guess names for them here. The control flow, the dialog actions and the flags stay untouched, so the only thing that changes is how each ID is written, not its value. The one thing to watch is that each drawable name is bound to exactly the number the literal held. If they do not match, the dialog would quietly show a different icon. The other dialog classes in the cleanup are switched to the same names at the same time, and any of them that lack the R import need it added.

There is little logic to test. The useful checks are that the project compiles with the new import, and that R.drawable.panel, button_panel and create equal 2131231275, 2131231274 and 2131231273 in the generated resource table. A UI or instrumentation check that opens one of these alerts and confirms the expected drawable is on the panel's icon view would pin down that the mapping did not change anything visible.